When a shopping chip view is updated with new data, its icon can show stale content. A chip that earlier had no icon stays hidden after it gets one. A chip whose new icon URL is empty or invalid keeps showing the previous image. The icon should always match the current chip.

Right now `updateViewModel` sets `ivIcon` to GONE when `chip.icon` is null, but nothing sets it back to VISIBLE when a later chip has an icon. A reused or rebound view therefore stays hidden for good. Also, when the icon exists but its URL is empty or fails `isValidUrl`, the code does nothing. Whatever Glide loaded last remains in the ImageView, and a load still in flight for the old URL may finish and fill it.

I'll set the view VISIBLE at the start of the `safeLet` branch. In the invalid-URL case I'll call `Glide.with(this).clear(viewBinding.ivIcon)` instead of setting a null drawable directly. Clearing through Glide cancels any pending request tied to that target and resets the drawable, while setting null alone could be overwritten by a late load. That leaves an empty but visible icon slot, which matches the updated comment. Tests should cover three cases: rebinding from a null icon to a valid one makes the icon visible, rebinding to an invalid URL clears the drawable, and a null icon still hides it.